Reading cached CRLs back from the CRL store does not work. When the memory cache is off, asking the store for all cached CRLs returns nothing usable, and null entries can end up in the result. Asking for the cached CRLs of one issuer never finds anything, even right after that issuer's CRL has been downloaded. Separately, when a distribution point lists several URLs, every URL is still fetched and cached after one has already answered. Callers should get the real cached CRLs, all of them or only those of the issuer they ask for, and one answering URL should be enough.

Today `loadCachedCRLs()` walks `getKeys()` and passes each key to `loadCRLCache(key, false)`, adding whatever comes back, null included. The keys differ by mode: with `useMemoryCache` they are the URLs in `crlTable`, but on disk they are the store's folder names, which are already hashes. `loadCRLCache` probably hashes the key it is given, so a folder name is hashed a second time and nothing is found. The per-issuer overload is worse: it compares each key to `Integer.toString(issuerName.hashCode())`. A key is a URL or a folder hash, never that, so it never matches.

I'll add a private `loadCachedCRL(key)` that reads the key as `getKeys()` returns it. In memory mode it looks the key up in `crlTable`. On disk it resolves the store path from `PATH_CRL_STORE`, falling back to `PATH_CRL_STORE_SF`, then reads `cert.crl` in the folder named by the key. It parses that file with the "Lordara" X.509 `CertificateFactory` and closes the stream in a finally block. A missing file returns null, and so does a parse failure, which is also logged. I'd rather not change `loadCRLCache`, since it probably serves callers that have a URL and need it hashed. Both listing methods skip nulls. The issuer overload stops trusting keys: it loads each CRL and keeps it only when `new Name(crl.getIssuerDN().getName())` equals the requested name. That costs a parse per cached entry, but it is the only dependable test.

In the download loop, once a CRL is fetched and stored under its key URL, I'll break so later URLs are neither fetched nor cached. A `TransportException` on one URL still lets the loop go on to the next. Tests should cover disk mode: after one fetch, `loadCachedCRLs()` holds exactly that CRL, the issuer's name returns one entry and an unrelated CA returns none. They should also cover a point with two URLs where the first serves a CRL, and check that no store folder exists under the second URL's SHA1 hash.